OrderApi builds its order detail and order deletion requests through single-letter calls on a.e.a.b_2, and nobody can tell from reading it what HTTP method or parameter is being sent. Make these calls readable and consistent with the rest of the API layer, with the same requests going out.

Right now onAction and onRevoke chain a.e.a.b_2 with b(...) or c(...), then a(...) three times, for the tag, the order_id parameter and the callback. The same short name a means different things depending on its argument, which makes the code hard to maintain. The other API classes are moving to com.lzy.okgo.OkGo in the same pass. There, b maps to get, c to post, and the three uses of a map to tag, params and execute. So I'll do the same here: the order detail fetch becomes OkGo.<String>get, and the delete becomes OkGo.<String>post. I'll use fully qualified names inline to match the existing style of this file rather than add an import.

The behaviour must stay identical. That means the same URLs, the same tag taken from context.getClass().getSimpleName(), order_id passed with new boolean[0], and the same OrderDetailCallback and DeleteOrderCallback. A test should pin down that the detail call is a GET, that the delete call is a POST, and that order_id is sent on both.